In the base fragment, asking for the soft keyboard does nothing in practice, so screens that expect it to appear stay without it. Also, a progress dialog that is still open when a fragment is destroyed is left behind and can leak its window. Both should behave properly.

Right now showKeyBoard calls showSoftInputFromInputMethod with the decor view's window token. That method is meant to be called by an input method service about its own token, not by an app asking to show the keyboard, so the request probably has no effect. The normal approach is showSoftInput with an actual view. I'll take mContext.getCurrentFocus() and pass it with SHOW_IMPLICIT. When nothing has focus there is no view to hand over, so I do nothing and avoid a null argument. A test should check that the keyboard opens when an edit field has focus, and that the call is harmless when nothing is focused.

In onDestroy the fragment unregisters from EventBus, but it never closes the dialog field. If a request is still running when the user leaves, the dialog can outlive its host. Before unregistering, I'll dismiss it, but only when it is non-null and isShowing(), so fragments that never created one are unaffected. The base activity's onDestroy also gets a dismissDialog() call so both bases handle this the same way. A test should destroy a fragment while its dialog is showing and confirm the dialog is closed and nothing is leaked.